In the compare-and-sync view, the rows of both document trees ignore the comparison's settings. The match fields that pair documents across the two sides are not marked. The fields that the comparison mode leaves out or ignores look the same as the fields that are compared. A user who sets up an ignore-fields comparison cannot tell from the trees which differences count. Match fields should show in blue, and fields left out of the comparison should show in grey. The colours should follow whatever settings the comparison passes to the view.

Right now SyncViewContainer gives each tree's key, value and type columns their label providers once, at construction. It builds them with fresh empty FieldLists, a null mode and a null list in place of the end value. The setters setDocumentFilter, setDocumentSorter, setDocumentColumns and setDocumentSelection store the values on each SearchOptionsPanel, but nothing reads them back. The providers never learn about the match fields, the mode or the ignored fields, so every row is labelled as if the comparison had no settings at all. The javadocs on SearchOptionsPanel's setters also describe a filter, a sort and excluded columns. That is not what the fields hold. They hold the match fields, the fields compared in specific-fields mode, and the fields ignored in ignore-fields mode, so the docs need correcting as well.

The providers take their field lists in the constructor, so the simplest fix is to rebuild them from the panel's startValue, fieldScope, endValue and filterValue. I would put that in one helper and call it both at construction and at the end of every setter. The other route would be to make the providers read the panel lazily. That would mean changing three provider classes that other views probably also use, so reinstalling is the smaller step. At construction the panel fields are probably still null. The providers were already happy with a null mode, but I need to check that they tolerate null lists too, or that the panels start with empty ones. The setters already turn null into an empty FieldList, so a setting that arrives as null is fine.

The test helper compare(targetDb) always adds the comparison with ComparisonMode.ALL_FIELDS and no ignored list. It needs an overload that takes a mode and a FieldList and passes them through to addComparison. The old signature should delegate to the new one, so existing callers keep working.

In the sync-view test I would compare with IGNORE_FIELDS and "name" as an absolute-path ignored field. The test should pin down that the name row's value column has the dark-grey foreground, and that the _id row's key column, _id being the match field, is blue. The existing checks on placeholder rows stay unchanged.